Three problems on the damages screen. Tapping a photo in the grid sometimes opens the wrong photo, especially when a point has more photos than the grid shows or when an older damage date is being viewed. Paging with the arrows from the newest date to an older one deletes the local photo files of the current damage points, so photos taken but not yet saved are lost. And if the screen is recreated before the damage data has finished loading, it never loads. Tapping should open the photo that was tapped, browsing history should keep unsaved photos, and the data should always load.

The grid is filled by a method that hands the adapter photos?.takeLast(MAX_PHOTO_SIZE), so the adapter only holds the last few photos, and those photos come from either the live point or a historic snapshot. The click listener onPhotoClick instead indexes selected!!.photos with the adapter position. Once a point has more than MAX_PHOTO_SIZE photos, that position points at the wrong element. When a historic date is shown, it points at the live list instead of the historic one. I want a small helper that rebuilds the visible list the same way. It uses selected?.getPhotosHistoric(dates[currentHistoryId]) when there is more than one date and currentHistoryId isn't the last index, and selected?.photos otherwise, then takes the last MAX_PHOTO_SIZE. I still need to check that this condition matches exactly the one the grid-filling code uses, otherwise the indices drift apart again.

In btArrowListener, leaving the newest snapshot (currentHistoryId == dates.size - 1) calls removeUnusedPhotos() before moving. That deletes the local files of every point currently shown, even though the live points stay in listDamages and the user can come back to them. Those files are the only copy of unsaved photos. I'll drop the call and leave a comment saying the live points keep their local files while history is shown. Cleanup still has to happen when the screen really finishes, and I should check that removeUnusedPhotos is still called on that path.

In onCreate, the fetch only runs when savedInstanceState == null. If the activity is recreated while GetCarDamage is still running, nothing is restored and nothing refetches. listPhotos staying null probably means no fetch finished, so I'll also fetch when listPhotos is null. Ids of 0 or less are still skipped. Tests should pin down three things: tapping the first grid cell on a point with more than MAX_PHOTO_SIZE photos opens the right photo, tapping on a historic date opens the historic photo, and arrowing back and forth keeps the local files. Recreating the screen mid-fetch should also trigger a new fetch.